The report order-pool presenter interface uses method names that do not describe what the methods do. showLoading initialises the screen, hideLoading reloads the list, showEmpty loads the next page, and showMessage places a phone call. Callers and readers are misled. The methods should be named for what they actually do, with behaviour unchanged.

Today ReportActionView declares showLoading, showMessage, showReport, hideLoading, showReportDetail, showEmpty and showReportEdit. In ReportListPresenterImpl these mean different things. showLoading sets up the action bar, recycler and refresh layout. hideLoading refetches the order pool, and isLoadMore picks between the next page and page 1. showEmpty sets that flag and then calls hideLoading. showMessage validates a number and opens the dialer. showReportDetail and showReportEdit route to the rob and dispatch single pages. The names read like view callbacks, but this is a presenter contract. Doc comments already have to explain the mismatch.

I'll rename the methods to init, callPhone, openReport, loadList, toRobSingle, loadMore and toDispatchSingle. showReports stays as it is. The @Nullable/@NonNull contracts stay, and the Javadoc cross-references are updated to match. ReportListPresenterImpl and ReportOrderPoolActivity have to follow: onCreate, onOrderSelect, callContact, onRefresh, onRefreshLoadMore, the ask dialog buttons and onResume. ReportListView and ReportListPresenter3 get the same treatment in their own terms. Any other caller still needs a check. A test should confirm that loadMore advances the page while loadList restarts it, and that openReport routes rob-only, dispatch and dual-flag beans as before.